When editing territories for a service on the create-link screen, picks made in the add-country popup are lost when the user runs another search. If I search "germany" and tap it, then search "japan" and tap it, then save, only one country ends up in the list. Picks should build up across searches, so that saving adds every country selected in that popup session.

The add-territory popup shows the full country list and narrows it when the user submits a search from `et_search`. The test I'm writing implies that the chosen countries probably live on the filtered rows or in the adapter that gets rebuilt. A new search would then throw away the earlier pick, and `tv_save` would only hand back what is checked in the current filtered view. The fix probably means keeping the selected set apart from the list being displayed, keyed by country. Each search result then draws its checked state from that set, and save returns the whole set instead of scanning visible rows. I need to check that a pick still shows as checked when a later search brings it back, and whether tapping a selected row should deselect it.

The test in MusicJobsTest follows the existing flow. It scans a Bandcamp source, opens the spotify row's territory editor, opens the popup from the footer and waits until more than 200 countries load. Then it searches "germany" and "japan" in turn, waiting for a single result each time and tapping it. After saving and idling the main looper, it asserts that the territory list holds two entries besides the footer row.